The wheel picker always shows a fixed number of rows, and its text size is always worked out from the row height, so apps cannot make it more compact or match their own typography. There is also no way to say which item should be selected when the picker opens and have that choice survive the items being supplied afterwards. I want callers to be able to set, from code, the visible row count, a text size in sp, and an initial position that stays in effect after a later item update.

Right now everything is tied to the `VISIBLE_ITEMS` constant. `itemHeight()` divides the view height by it, and `onMeasure` asks for `VISIBLE_ITEMS * 36dp` of height when the spec allows it. `onDraw` then sets the paint size to 45% of the item height, so the row count also decides the font size. I plan to keep the constant as the default and add an instance field `visibleItems` that starts from it. The measure and layout paths read that field instead of the constant. The setter clamps the count with `Math.max(1, count)` because `itemHeight()` divides by it, and zero or a negative value would break the geometry. Changing the count changes the desired height, so the setter calls `requestLayout()` as well as `invalidate()`.

For text size I store a pixel value converted from sp with `TypedValue.applyDimension`, using the current display metrics. That way callers pass sp, like other Android text APIs. The field starts at zero, and `onDraw` falls back to `h * 0.45f` when it is not positive, so untouched pickers draw exactly as before. I would rather have a fallback than always require a size, because the height-relative default is what existing users rely on.

The initial position is stored in its own field and applied at once through `setCurrentPosition`. For it to survive a later call, `setItems` also has to re-apply `initPosition`, which means changing that method too. I still need to check how `setCurrentPosition` treats an index outside the current list, especially when the list is still empty. Tests should check these points:
- a count of zero acts as one
- the measured height scales with the count
- the text falls back to the height-based size until a size is set
- the selection set before items arrive is still selected after `setItems`